The trips-loaded handler on the My Trips screen still starts its coroutines through a dispatcher holder in the dispatch package and reads Dispatchers.IO as a plain static field. Neither matches what the kotlinx.coroutines library offers to Java callers, and the sibling callback classes are being moved to the library's own dispatcher accessors. Please make this handler pick its IO and Main dispatchers the standard way and match the current constructors of the jobs it starts. Deleting stale bookings, refreshing trips, copying sectors and the calendar permission flow should behave exactly as they do now.

When the trips result arrives, this handler starts several coroutines. For a stale PNR it runs DeleteBookingJob with a ManageMyBooking built from the PNR number and last name, then filters the list. After the list loads it runs UpgradeEligibilityCheckJob and TripsRefreshCoroutine, each on its own view model's scope. It then runs CopyTripsCoroutine with the upcoming sectors. Last, it either asks for calendar permission in the fragment's lifecycle scope or reads the calendars and runs PostTripsCoroutine. All of the IO work reads Dispatchers.IO as a field. The permission job uses MainDispatcher.main, which comes from the dispatch import.

That is the problem. From Java, the library exposes its dispatchers through static getters such as getIO() and getMain(), not as public fields. The dispatch holder is a separate indirection the rest of the code is leaving behind: RelationsObserver has stopped importing app.dispatchers.MainDispatcher and calls Dispatchers.getMain(), and DialogClickListener now calls Dispatchers.getIO(). I will follow the same convention here. I'll use Dispatchers.getIO() at every IO launch site, use Dispatchers.getMain() for the permission request, and drop the dispatch import. I considered keeping a small local wrapper around Main, but that just brings back the same indirection the other files are removing. It would also hide which dispatcher each launch really uses.

The constructors need the same care. DeleteBookingJob, UpgradeEligibilityCheckJob and CalendarPermissionRequestJob are currently passed a trailing null. Their constructors probably no longer take that extra parameter. The same cleanup shows up in ExtraServiceClickListener, where ManageBookingLinkFetcher now takes only the view model, and in RelationsObserver with RelationsListLoader. I'll drop the null for those three. TripsRefreshCoroutine, CopyTripsCoroutine and PostTripsCoroutine keep their null for now. I still need to check each of their constructor signatures so that I change only what actually changed, and not assume that all six match.

The behaviour has to stay exactly the same. Each launch keeps its scope: the view model scope for IO work and the fragment's lifecycle scope for the permission request. Each keeps CoroutineStart.DEFAULT. The permission check still treats anything other than 0 for READ_CALENDAR or WRITE_CALENDAR as not granted, so both must be granted before the calendar branch runs. The delete job is still launched before pnrList.removeIf runs, and since it runs on IO it does not block the filter. The upgrade-eligibility and refresh jobs still launch independently with no fixed order. I am not adding any ordering between them. CopyTripsCoroutine still writes viewModel.pnrList, which PostTripsCoroutine pairs with the calendar list later. getMain() needs an Android main dispatcher at runtime. The app already relies on one for the lifecycle scope, so this should be fine, but I will confirm the dependency is present.

Other places that still use the dispatch holder or read Dispatchers.IO as a field need the same treatment. If nothing else references the holder after this, it can probably be deleted. That is worth checking across the project rather than assuming.

A test should check which dispatcher each branch uses. The stale-booking path should launch the delete on IO with the expected PNR and last name, and fall back to an empty string when the last name is null. The loaded path should launch the eligibility, refresh and copy jobs on IO. When either calendar permission is missing, the permission request should go to Main in the lifecycle scope. When both are granted, PostTripsCoroutine should get the calendars on IO. The test should not assert any order between the two independent IO jobs.